Logging a test user in through UserModule is written out again and again across the Robolectric tests: in the settings test, the splash test, the appliance helpers and a network helper. Each copy waits a different time or polls a different condition. Tests should have one shared way to log in and wait for it to complete, so the login behaviour stays the same everywhere and a fix only has to be made once.

Right now each test class or helper calls UserModule.getInstance().login with an anonymous OnPostListener. The onSuccess callback stores the User in an AtomicReference or a one-element array, and the code then asserts on StandIn.await. The copies are not consistent. SplashActivityTest waits 10000 ms. Kt03Net waits 15000. MySettingsActivityTest uses its WAIT constant. Appliances calls await without a timeout. ApplianceTab's logInWithKT03 ignores the user entirely and polls isLogin(). Every test already goes through StandIn, which owns await, so that is where a single logIn belongs. A copy in Kt03Net or one of the test classes would only push a dependency on that class onto the others.

I'll move the AtomicReference version into StandIn and wait 15000 ms, the longest of the values that are actually written out, so slower logins don't become flaky. onFailure stays empty, which means a failed login shows up as the await assertion failing. The callers then drop the UserModule, User and AtomicReference imports they no longer need. ApplianceTab can lean on Appliances for setup. The test signal stays the same: the suites that log in as test or demo should still pass, and StandIn.logIn should fail loudly when the credentials are bad.